The controller that loads the PPT iframe into the web view refers to the download-paths helper as DownloadPaths. The class in com.telvonia.flip.lib.download is spelled DownLoadPaths, so this reference does not resolve. The controller must compile again against the existing class and keep reading the local iframe resource path.

PPTWebViewController imports com.telvonia.flip.lib.download.DownloadPaths and calls DownloadPaths.getIFrameResourcesPath() to build a File for the local iframe. If that file is missing, it shows a toast and loads nothing. The class in that package is spelled DownLoadPaths, with a capital L. The name differs only in case, so the import fails to resolve and the controller does not build. The same kind of name alignment is happening elsewhere in this batch of work, for example imageList becoming imagePaths and the Agora config fields moving onto MediaConfig.

The fix is to point both the import and the getIFrameResourcesPath() call at DownLoadPaths. I am not renaming the class itself, because that would ripple into every other caller, and those probably already use the capital-L spelling. Behaviour stays the same: same method, same existence check on the iframe file, same toast path. I still need a look for other references to DownloadPaths across the project. A compile of the module is the real check. Beyond that, a test could confirm that when the file at getIFrameResourcesPath() does not exist, no URL is loaded.